When PQI conversion hits certain unexpected inputs, it continues silently with incomplete state instead of stopping or reporting clearly. This affects the DataDefinition name lookup, scatter regression conversion when no result was produced, and heatmap regression when the referenced ResultDefinition is missing. Conversion should stop at the first valid match. It should not build on a null result. It should fail with a clear error that names the missing ResultDefinition.

Three spots in PQIConversionHelper share the problem. In the DataDefinition lookup loop, a plain DD whose name matches sets retval to parentDD, but the loop keeps going. A later iteration could overwrite that match, so I'll break as soon as it is found. In the scatter regression path, the extra ResultDefinition is built whenever specialScatterRegression is set, even if retval is still null. Guarding on retval != null avoids building on nothing, which is simpler than restructuring the earlier branches.

The heatmap regression search uses a labelled break, but after the loop nothing tells us whether it matched. haveQueryType and resultDefList stay null, and the code carries on into creating the secondary DataDefinition, where it probably fails obscurely. I'll add a found flag, set it right before break search, and throw UpdateException naming lookupBirdId if it is never set. Tests should cover a heatmap regression that references a nonexistent ResultDefinition id and expect that exception. They should also cover a scatter regression where retval ends up null and expect no extra element.